The percent-quantity toggle check does not build against the current spinner API. It compares the cash quantity spinner's input type using a type reference that does not match what `getInputType()` returns. It should compile and enable the percent toggle for LEAVES and TOTAL_QTY size inputs as before.

In `PercentQtyToggle`, when the percent override is on or the editor's spinner is a `CashQtySpinner`, the code checks whether the spinner's input type is `SizeInput.SizeInputType.LEAVES` or `TOTAL_QTY`. If either holds, it returns `isPctToggleEnabled` for the spinner's order entry. The spinner now exposes `getInputType()`, and its return type is the class named `SizeInput$SizeInputType`, which is distinct from a type nested inside `SizeInput`. The comparison therefore does not resolve. The name is unusual, but it is the type the spinner API uses. I will point the import and both constants at it rather than add a conversion. `CashQuantityRules` gets the same treatment, so both places agree.

Replacing the `SizeInput` import is only correct if nothing else in this file uses `SizeInput`, so that still needs a look. The logic is otherwise unchanged. A test should pin down three things. The toggle is enabled for LEAVES and TOTAL_QTY spinners. An override enables it regardless of input type. Any other input type falls through to the code after this check.